In the prize list, after the end of the data is reached, the footer briefly shows "No more" and then, on a later bind, wrongly switches to "Load more...", as if more items were coming. The end state should stay "No more". Prize rows also don't lay out with their own XML sizing.

In MyPrizeAdapter's footer binding, when hasMore is false and there is data, the footer shows "No more". A runnable posted 500 ms later hides the tips and progress bar, sets fadeTips, and also sets hasMore back to true. As a result, the next time the footer binds it takes the "Load more..." branch even though no more data exists. The only thing that corrects this is the caller passing false to updateList again. The right fix is to leave hasMore false in that runnable, so the end-of-list state sticks until updateList actually reports more data. The same reset appears in the other paginated adapters, and they need the same treatment so their behaviour stays consistent. The comment above the postDelayed block needs to describe the new behaviour.

Separately, onCreateViewHolder inflates item_game_record with a null root. That drops the layout params set in the item's root XML. I'll inflate it with the parent and attachToRoot false instead. The footer's inflation stays as it is.

A test should check two things. First, after the 500 ms delay hasMore is still false. Second, rebinding the footer shows "No more".